The view binding classes look up view IDs through nested classes such as `R.ViewIds` and `R.KosViewIds` instead of the standard `R.id`. The IDs should be referenced the standard Android way, so the bindings line up with the generated resource class and build consistently.

In this binding's `bind` method, each view is found through `ViewIds.editProfileScrollView` and `ViewIds.loadingView`, which come from an import of `com.weldelin.dabang.R.ViewIds`. The same pattern repeats across the other binding classes. Some use `R.ViewIds` and some use `R.KosViewIds`, and `ActivityIdentityCardBindingImpl` mixes a module `R` with the fully qualified `com.weldelin.dabang.R`. The standard resource class exposes view IDs under `R.id`, so these nested names are nonstandard and unclear. I switch every lookup to `R.id` and replace the nested-class import with a plain `R` import.

The plain `R` import duplicates the existing `com.weldelin.dabang.R` import. Duplicate single-type imports are legal in Java, but I should probably drop one to keep it tidy. The `missingId` labeled-block logic stays the same, so a missing view still reports its id. I still need to check that every referenced name, such as `editProfileScrollView` and `loadingView`, actually exists under `R.id` in the right module. Across the other files, I also need to confirm that the fully qualified `com.weldelin.dabang.R.id` references still resolve correctly. A test should bind an inflated layout successfully, and it should confirm that a missing view produces an exception naming the correct resource.